Changing the animation scales twice in quick succession can overwrite the saved "before" scales with values that were already changed, so a later restore brings back the wrong scales. The scales from before the first unrestored change should always be the ones kept and restored.

Right now, before writing new scales, the manager reads `previousWindowAnimationScale` through `P_2.j`, which probably returns the current stored value. Only when that value is null does it issue the dataStore edit built from `ScanCountFlow`. The read and the write are two separate steps. Two changes that overlap can both see null, and the later edit then replaces the originals with scales the first change already applied. The "already saved?" decision has to happen in the same step as the write.

So I'm moving the check into `ScanCountFlow.invoke`. It returns early when `PREVIOUS_WINDOW_ANIMATION_SCALE` is already in the preferences, and the edit's read-modify-write makes check and write a single operation. The manager then issues the edit every time. Only the window key is checked, which holds because the success branch of the restore path removes the previous-scale keys together. That removal is what lets the next change save fresh values. I'm only rewording its comment. A test should cover three things: two changes in a row followed by a restore must give back the original scales, overlapping changes must keep the first snapshot, and a change made after a successful restore must record the then-current scales.